The text watcher that filters popup and sub-activity lists by title prefix, and that enables the bookmark button, goes through project-local wrappers, StringUtils and TextCharsets, for plain string searching and the UTF-8 charset. Related classes are moving off such local helpers and onto the Kotlin standard library's text functions. This class should do the same. Its behaviour has to stay exactly as it is: the same case-insensitive-then-exact prefix matching and the same check that the bookmark name contains more than spaces. The goal is one consistent, well-known set of string utilities.

DispatchingTextWatcher now filters in two places, for SubPopup and for the garroZoSubActivity list. Each one lower-cases the title and the query with the default locale, then calls StringUtils.indexOf(text, query, 0, false, 6). If either the lower-cased or the exact comparison returns 0, the item is added to the visible list. The bookmark handler encodes the edit text with TextCharsets.UTF_8 and enables the button only if some byte is not 32. Other classes are swapping their local helpers for kotlin.text.StringsKt and Charsets, so I'll do the same here and keep the logic as it is.

The trailing 6 in the old indexOf call looks like a default-argument mask, which the wrapper needed. When I call StringsKt.indexOf from Java, I pass the four real arguments (receiver, other, startIndex, ignoreCase) and leave the mask out. I still need to confirm that the four-argument overload is the one Java resolves to. The ignoreCase value stays false, so the "ignoring case" part of the comment keeps depending on the explicit toLowerCase calls. The exact-match fallback still compares the raw strings. Charsets.UTF_8 should be the same charset as TextCharsets.UTF_8, so the bytes, and the rule that only space bytes count as blank, do not change. I could have kept the wrappers, but a single standard source is easier to read and matches what the sibling files now use.

Only the imports and call sites change. I'll check that nothing else in this file still refers to StringUtils or TextCharsets. Tests should check three things. A query that matches a title's prefix in a different case shows the item. A query that appears only in the middle of a title does not. The bookmark button stays disabled for an empty name or an all-space name, and turns on for a name with a tab or a letter.